In the activities screen, the "no connection" retry button duplicates the whole list setup from view creation: it builds new offers and a new adapter, reloads, configures the RecyclerView and registers another item-click listener. Each retry stacks one more touch listener on the same RecyclerView, so a single tap on an offer can open it several times. Retry should behave exactly like a fresh load of the screen, with one click handler and one load. Both paths should stay consistent without being maintained twice.

Right now onCreateView checks AppUtils.isOnline. When it is online it shows frgActivities and hides the noConnec layout, and it probably also sets up the list. When it is offline it wires a retry click handler. That handler repeats the online setup inline. It toggles visibility, recreates offers and OffersAdapter, calls loadOffers and AppUtils.setupRecyclerView, sets the adapter, and adds a RecyclerItemClickListener. The touch listener is added to the existing recyclerView, so every successful retry adds another one. The duplicated block also has to track any change to the main setup path. The handler uses frgActivities and linearLayout from inside the anonymous class, which is why they are declared final.

I could pull the setup into a shared method. But that method would still add a listener each time it runs unless I also guard or remove listeners. A simpler route is to have retry re-run the fragment's view lifecycle by detaching and reattaching the fragment through getFragmentManager(). That calls onCreateView again on a freshly inflated layout, so the online check and all setup happen exactly once on new views. With the handler no longer touching frgActivities or linearLayout, the final modifiers can go. I also need to update the comment so it says retry recreates the view rather than re-checking in place.

Edge cases: the handler still checks isOnline before recreating, so tapping retry while offline does nothing, as it does today. getFragmentManager() might be null if the fragment is no longer attached, but a click on its own view implies it is attached. A test should cover this: start offline, go online, tap retry, and confirm the list shows and one item tap opens the offer once, not twice.